The popup ad entry points in AdManager and AdSlotLoader still build their popup provider from the generic AdRouter. They should use the dedicated popup loader so popup ads come from a single clear place. Each caller should keep its current popup behaviour and listener contract.

Right now AdManager builds an accountInfo payload and then creates its PopupAdProvider by instantiating AdRouter. It calls showPopup with the activity, the scene and the JSON string, plus a PopupAdListener. AdSlotLoader does the same thing with its dialogType and rootInfo. Both sites depend on AdRouter only as an implementation of PopupAdProvider. The comment in AdManager sets out the contract callers rely on: a popup result reports false and a dialog close reports true, and both destroy the provider before notifying. The popup path now lives in a dedicated loader, so I am moving each construction site over to it.

The variables are typed as the PopupAdProvider interface, so this is only a change of constructor and import. The showPopup call and the listener stay as they are. I am not adding a factory or some other indirection, because direct construction already matches how these sites are written. I still need to check that the new loader keeps that listener contract. I also need to look for other callers of AdRouter among the remaining files. A test should pin down that each path reports false on a popup result and true on a dialog close, with the provider destroyed first in both cases.